The seek handlers and filter setup refer to the image filters through one- or two-letter class and method names like `be` and `a`. That makes it hard to tell which adjustment each slider drives. The filters should be referred to by clear, descriptive names so the code reads plainly and is easier to maintain.

Right now SharpenSeekHandler casts the filter from getFilter() to `be` and calls `a` with the progress mapped to 0.0 to 5.0. Nothing in those names says "sharpen" or "sharpness", so only the handler's own class name hints at what the call does. The same pattern runs through the contrast, saturation, hue, gamma, vignette, opacity and white-balance handlers, through FilterHolder's instanceof chain, and through the adjustments array in PCPE_ACT_42. I want to move all of them to the descriptive gpuimage types together, GPUImageSharpenFilter with setSharpness here, so that every cast matches the instanceof check that picks the handler.

A rename confined to this one file would not compile or would fail its cast. The dispatch in FilterHolder and the object creation have to change at the same time. Behavior should stay the same: the 0.0 to 5.0 range for sharpness stays as it is. A test should build a FilterHolder around a GPUImageSharpenFilter, then check two things: that it selects SharpenSeekHandler, and that applyProgress sets sharpness within those bounds without a ClassCastException. The other files that change with this one still need a check for leftover short names.